The points-exchange list screen no longer builds against the libraries and base classes the app uses now. It imports AndroidX packages, while the project is on the support library and architecture components. It calls flexbox layout methods with unclear one-letter names. It overrides and calls base-class members, and view-model members, that do not match what those classes now provide. The screen should compile again and keep its behaviour: the "积分兑换" title, goods laid out in a wrapping row, paging driven by has_more, and an error state on failure.

Right now the activity builds a FlexboxLayoutManager and configures it through `f(0)` and `m(1)`. Those names are unclear and are probably not part of the flexbox API. It imports `androidx` Observer and RecyclerView, and it takes `PointItemViewBinder` from a lowercase `itemviewbinder` package. It overrides `initViews` and `loadData`, and it uses `mBinding`, `renderList`, `loadError`, `viewModel.mBaseData` and `viewModel.loadData`. The view model now exposes `goodPage` and `loadGoods(page)`, and it uses `android.arch` LiveData. The binder lives in `com.lanlaria.android.lanlaria.ItemViewBinder` and is written against `android.support.v7` RecyclerView. So this file is out of step with everything around it.

The fix is to align with the neighbours rather than invent anything. I'll switch to `android.arch.lifecycle.Observer` and `android.support.v7.widget.RecyclerView`, and point the binder import at the capitalised package. For the layout I'll call `setFlexDirection(0)` and `setFlexWrap(1)`. As I understand flexbox, those values mean row direction with wrapping, which matches the grid-like goods list. I could use the named flexbox constants instead, but keeping the literals stays closest to the current values.

On the base class I'll move to the names it probably exposes now. Those are `initData` as the setup hook, `onLoadStateChanged(type)` for loading, `binding`, `showData` and `showRequestFailed`. The title becomes `setTitle`, as in the sibling detail and success activities. That mapping still needs a check against `BaseMvvmMultiTypeListActivity`. I'll also confirm that `onLoadStateChanged` still advances `page` before I read it.

The ordering stays as it is. The initial load is kicked off first and the binder is registered afterwards. That works because the response is async and arrives on the main thread after registration. `hasMore` is still `has_more == 1`, so any other value stops paging. A null emission is ignored, and a non-success entity goes to the failure view, which matches how the view model posts `BaseEntity(message)` on failure. A test should check four things: the first page is requested with the base class's page value, items render through the registered binder, `hasMore` follows `has_more`, and a failure reaches `showRequestFailed`.